The order review screen calls its data binding and scroll view through short, unclear member names. These include binding.b, binding.a() and NestedScrollView.b_2 with a three-argument a(...). They do not match the real API, so the fragment doesn't build or behave correctly. It should use the proper binding and scroll-listener calls so the review screen renders. The bottom card should still hide and show while the user scrolls.

In onCreateView the fragment returns binding.b as its view. After setting the request data and the handler it calls binding.a(). The scroll listener is an anonymous NestedScrollView.b_2 that overrides a(v, scrollY, oldScrollY). None of these names map clearly onto the data binding or support library. The intent is plain from context: return the root view, flush pending bindings before the RecyclerView is set up, and react to scroll changes. So I use getRoot(), executePendingBindings() and NestedScrollView.OnScrollChangeListener. The listener's onScrollChange takes five parameters: the view, horizontal scroll, vertical scroll, old horizontal and old vertical. The same fix is going into CartActivity and NewAddressActivity, so the fragment stays consistent with them.

The main trap is the parameter order. The existing body reads scrollY and oldScrollY, and those now have to be the third and fifth arguments, not the second and third. If I kept the old positions, the code would silently use horizontal offsets. The hide condition keeps its exact meaning: the card hides when scrollY minus oldScrollY is zero or more and scrollY is at most the child height minus the view height minus 100. A test should pin down the comment's example: with content 2000 and view 1200, scrollY 700 hides the card and 701 shows it. It should also check that an upward scroll shows the card.